The offline screen's listener keeps a list of items on the activity under a name that suggests a highlighted selection, but the list actually holds the checkbox-checked rows. The listener also refreshes the action-mode select button through a separate static helper instead of the activity's own setup routine. The field should be named for what it holds, and the button should be handled in one place so the two paths cannot drift apart.

Today `onMenuItemSelected` replaces `activity.selectedItems` with a one-item list holding the tapped `ItemDto`, and `onSectionChanged` refills it from `ListViewCheckHelper.getCheckedItems` and counts it. Only `onSectionChanged` fills the list with checked rows, but I am renaming the activity field to `checkedItems` and updating every reference here. The field itself and any other users in the activity probably change along with it, and I still need to search for remaining uses. For the counter, `onSectionChanged` calls the static `OfflineActivity.refreshSelectButton`. The activity already has `setupSelectButton(Button, int)`, which is private, so I am making it package-visible and calling it on `this.activity`. That way the listener and the activity share one routine instead of keeping two.

There are points to check before relying on this. The existing comment says `selectBtn` can be null at the call, because the null check only comes afterwards. I need to confirm that `setupSelectButton` does not dereference the button. It also reads `universFragment.getAdapter().getCount()` into `itemCount`, so the adapter must exist when a section changes. Its second parameter is documented as `checkBoxPrefId`, the value handed to the button listener, and I am passing `count`. I should check that this value means what the listener expects. A test should pin down two things: that a menu action leaves exactly the tapped item in `checkedItems`, and that a section change with a null button does not crash.